The write-review fragment binding finds its child views through an unclear helper, FontLoaderBase in package D4, and implements a ViewBinding interface from package f1 instead of the AndroidX one. The sibling bindings point at differently named copies (util.FontLoaderBase, f1.a_2), so the databinding package has no shared contract. Code that expects a standard AndroidX view binding cannot take these classes. This binding, and the others, should implement the AndroidX view binding contract and use the library's own child-view lookup. Behaviour must stay the same: each named view is resolved, and a missing one is still reported.

The binding resolves eleven views inside a labeled block named missingId. For each view it sets id to the R.id constant and calls FontLoaderBase.findChildViewById(id, rootView). It casts the result to the field's concrete type, such as ImageButton, MaterialButton, AppCompatRatingBar or ShapeableImageView, and breaks out of the block on null. The class implements f1.ViewBinding. The lookup helper has nothing to do with view binding by name. A lookup helper called FontLoaderBase in package D4 is unclear. Two of the sibling bindings import a class with the same name from util and implement an interface called f1.a_2. The same job is spread over several unrelated-looking types, and nothing outside the project's own code can treat these bindings as standard ones.

The AndroidX viewbinding artifact already gives me both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I could instead move the local helper into one tidy package and rename it. That would keep a private copy of something the library already does, and the interface would still not be the one AndroidX callers expect. Using the library types removes the duplication. It also lines this file up with the FragmentDiscoverDeatailBinding, FragmentDetailsReviewBinding and PostCommentItemBinding classes, which move to the same pair of imports.

The one real trap is argument order. The local helper takes (id, rootView), and the library method takes (rootView, id). Every call has to be flipped, not just re-prefixed. A missed one will not slip through quietly, though: the parameters are a View and an int, so a swapped call fails to compile. I keep the explicit casts here. The library method is generic over View, so they are redundant but harmless, and PostCommentItemBinding already relies on the inferred type without them. Either style compiles.

The edge cases the file's comments point out should survive. The toolbar lookup still casts to RelativeLayout. A layout that puts a Toolbar widget on that id still fails with ClassCastException, not the missing-view path, because only the lookup call changes and the cast stays. The progress_bar id still maps to the progressBar field. The order of lookups stays the same, so the first absent view, up to edComment and beyond, is still the one that breaks out. I leave the reporting code after the missingId block and the constructor untouched.

Beyond the bindings shown, the other generated bindings that import either FontLoaderBase or the f1 interfaces probably need the same treatment. I should search the package for the remaining imports. The module also needs the AndroidX viewbinding library on its classpath; I still need to check whether the build already brings it in or whether a dependency entry is needed. Once nothing refers to D4.FontLoaderBase, util.FontLoaderBase, f1.ViewBinding or f1.a_2 for lookups, I need to check whether those classes still have other callers before deciding whether they stay.

A test should inflate fragment_write_review and bind it, then assert that every field is non-null, has the expected type, and that getRoot returns the inflated root. A second case should bind a layout that lacks one id, for example userName, and check that the failure names that resource. A third should put a view of the wrong type on the toolbar id and expect ClassCastException. It is also worth asserting that the binding can be assigned to androidx.viewbinding.ViewBinding, since that is the point of the work.